In the notification helper, the local variables for the intent a notification opens have different, misleading names in the two push paths. One is called `notification` and the other `mainActivity`, though both hold the same intent from `createIntent`. The description string in the remote-message path is called `additionalData`. Anyone reading the two paths side by side has to work out that these are the same thing. I'd like consistent, descriptive names for these locals so the two paths read alike. Behaviour must stay exactly the same.

Both push-handling methods build an intent with `createIntent(context)` and later pass it to `sendPushNotification`. In the first path it is named `notification`, which reads as if it were the notification itself, and for section 17 it gets `Constants.KEY_TITLE` and `Constants.KEY_DESCRIPTION` extras before being sent. In the remote-message path the same kind of intent is named `mainActivity`. It is only used in the else branch, because section 17 there saves data and shows nothing. The description pulled from `data` under `Constants.KEY_DESCRIPTION` is called `additionalData`, even though that is exactly the description passed to `saveNotificationData` alongside `title_data`.

I'm renaming both intents to `mainIntent` and `additionalData` to `description`, so each name says what the value is and the two methods line up. I'm leaving `title_data` alone. Its snake_case is odd, but renaming it widens the change without clearing up a misleading name. The related service is getting the same treatment for its pending intents, so this fits that cleanup.

Nothing about control flow changes. The section 17 extras, the `Objects.requireNonNull` on the description, the NEW_VERSION/NEW_MESSAGE check and the call arguments all stay in the same positions. Since these are locals, no other file needs editing. Existing tests should pass unchanged. If any are added, they should pin down that section 17 still attaches title and description extras in the first path, and still only stores data in the second.